The UI code converts dp to pixels, and reads screen and bar sizes, through several different helper classes that live in separate packages. In this dialog the helper is ScreenUtil.dpToPx. All of these call sites should use one shared utility, so the duplicate helpers can eventually be dropped and sizing stays consistent everywhere.

OptionListDialog lays out a vertical list of options. Between options it inserts a divider, and the divider's LayoutParams get a height of half a dp, converted through base.framework.android.common.util.ScreenUtil.dpToPx(0.5f). Other holders and controllers do the same job with sdk.base.common.ui.util.ScreenUtils, app.framework.core.common.util.ScreenUtils or app.ui.core.util.helper.ScreenUtil. The project is consolidating all of these onto app.ext.ToastUtils, which already provides dp2px, screenHeight, the status and navigation bar heights, and show for toasts.

Here I replace the import and call ToastUtils.dp2px(0.5f), keeping the full-width -1 argument and the divider inflation unchanged. The one-argument form needs no Context, which matches the other Java call sites. At 0.5dp, rounding is the edge case: on low-density screens the result could round to 0 and the divider would vanish. I still need to check whether dp2px rounds the same way dpToPx did. A test should confirm that each divider's height equals dp2px(0.5f) and is not zero at mdpi.